When attentions are added to or removed from a managed object, listeners hear that the "AttentionsExist" flag and the "AttentionTaskObjectId" changed, but nothing reports that the list of attentions itself changed. Consumers that show or persist the attentions therefore go stale, for example when a second attention arrives while one already exists. The object should announce every change to its attention list.

Right now addAttentions and removeAttentions take the property-change monitor, record whether attentions existed, change attentionList(), and then, outside the lock, fire "AttentionsExist" and "AttentionTaskObjectId". If the list was already non-empty and grows, the existence flag stays the same. The task id may stay the same too. So a listener may get no usable notice that the list changed. I will take a snapshot with getAttentions() inside the same synchronized block, before the list is changed, and fire an "Attentions" change with that old value and the new getAttentions() after the lock is released. This follows the pattern the two existing events already use.

One thing needs checking. getAttentions() should return a copy and not the live list. If it returns the live list, old and new are the same object and firePropertyChange may drop the event as "unchanged". Writers downstream, such as the UI objects writer, now get events where the attention task id can be null once attentions are gone, so they need to handle that. A test should add attentions to an object that already has some and check that an "Attentions" event arrives with distinct old and new lists. It should also remove the last attention and check the events that follow.